The second registration screen is hard to read and easy to break. It opens the unit, nation and education pickers with bare request codes (200, 300, 400) and matches the same bare numbers again when results come back. Nothing ties a number to its picker, so changing one side could silently send a result to the wrong field. The date picker callback and the list-click handlers in the picker screens use opaque names like i, i1, i2 and l. I want this cleaned up so each request code is visibly tied to its screen and names say what they hold, with no change in behaviour.

Today Register2Activity starts LocalParentActivity with 200, NationActivity with 300 and EducationActivity with 400. In onActivityResult it switches on the same literals. Under RESULT_OK, 200 fills unitId and the unit label from the "unitId"/"unitName" extras. 300 and 400 fill nation and edu from "id"/"name". The mapping only holds because the same literal is typed in two places. The pickers (NationActivity, EducationActivity, LocalActivity) put their extras in item-click lambdas whose parameters are named i and l. The birthday DatePickerDialog callback takes i, i1, i2 and builds a year-month-day string, adding one to the zero-based month and zero-padding month and day. registerResult builds an Intent called intent2, though no other intent exists in that method.

I want each picker to own its request code. The launch site and the result switch then refer to LocalParentActivity.ActivityCode, NationActivity.ActivityCode and EducationActivity.ActivityCode. I could pull the numbers into private constants inside Register2Activity, which is the obvious local fix. But putting the code on the target activity means any other caller launching the same picker shares one name, and the value sits next to the screen it identifies. Those fields still need a check, and probably need to be declared. Because they are used as case labels, they have to be static final int compile-time constants. They also have to be distinct from each other, or the switch will not compile. If Base2Activity extends a fragment-aware activity, the values probably also need to fit the lower 16 bits. I'd keep them at the current numbers unless there is a reason to change them.

The renames are purely cosmetic. The date callback's parameters become pickedYear, pickedMonth and pickedDay. The local timeString becomes monthString, since that is what it formats. intent2 becomes intent. In the three picker screens the click-lambda parameters become position and id, and position is used to index getData(). The extras keys, the string conversion of ids, the LocalActivity drill-down check on "-2"/"-3", and the intent flags in registerResult all stay as they are.

A test should pin the routing. Launching each picker must use that picker's code. Delivering RESULT_OK with that code must fill only the matching field and label: unitId, nation or edu. A non-OK result must change nothing. For the date dialog, picking month index 0 and day 5 should produce the year followed by "-01-05". That guards the +1 month offset and the zero-padding through the rename.